The list and detail screens are full of redundant noise: explicit casts on view lookups, a fully qualified reference to a class that is already used by its short name, and a format call with no arguments. Lint and the IDE flag these, which hides real warnings. Please tidy this code so it reads cleanly, with no change to what users see or how favorites and country filters behave.

In this activity the adapter's row binding casts the result of `v.findViewById` to `TextView`. The country branch assigns both `internalList` and `valuesList` through `com.aldevik.activity.Finals.getUlkeler(this)`, although the same method already uses `Finals` unqualified, so the short name resolves. The favorites menu item builds its where-clause with `String.format("favorimi = 1")`, which has no specifiers and returns the literal unchanged. None of this is wrong; it is just clutter. The casts are redundant if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config. I am dropping them rather than wrapping the lookups in a helper, because that would add code instead of removing it.

The same cleanup belongs in the sibling files: `GrupActivity`, `Utils`, `ShowVideoActivity`, and `RootActivity`, where only `setOnClickListener` is called and a plain `View` is enough. In `GrupActivity` I also drop the `KanalBilgi` cast on `getKanallarByCondition(...).get(0)`. That only compiles if the method returns a typed list, so I should check it. Behavior stays the same: a wrong view type still fails at the assignment, and a missing id still yields null. There is no logic to unit test. A build plus a quick pass through the country list, the favorites screen and the favorite toggle is enough.